In the goods-return-by-goods screen, the loop that matches a scanned position barcode against the row's position list uses the cryptic loop variable `p1`. This makes the matching logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today, when a barcode is scanned in the position dialog, the code clears `et_barcode` and skips empty input. It then walks `pList` and compares each entry's `getPosition_name()` to the barcode with a case-sensitive `equals`. On the first hit it sets the barcode as the item's recommended position, refreshes `mAdapter` and cancels `hwDialog`. The loop variable is called `p1`, which says nothing about what it holds, so I want to rename it to `positionInfo` to match its type.

This is a pure rename inside the loop scope. The comparison stays case-sensitive, and the null and empty checks on `pList` stay as they are. I should check that nothing else in scope is already called `positionInfo`, so the new name doesn't shadow or clash with it. The trade-return activity gets the same kind of cleanup, where `boo` becomes `sameGoods`. No new test is needed beyond confirming that an exact-match scan still sets the recommended position and a mismatched-case scan still does not.